The activities and adapters cast every findViewById result to its widget type, for example (TextView) and (Button). These casts are redundant boilerplate, and newer tooling flags them as unnecessary. The lookups should read without the casts, and behaviour should stay unchanged.

In setHighScores, each call to findViewById is cast explicitly to TextView before being assigned to v. The same pattern appears in TrophyAdapter, GameOverActivity, TrophiesActivity, MenuActivity and OptionsActivity. The casts are probably there because findViewById used to return a plain View. Newer SDKs declare it generically, so the target type is inferred from the assignment and the casts add nothing. Dropping them everywhere at once keeps the codebase consistent. A cast-free lookup with the same result type behaves the same way, so a wrong ID type still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where findViewById is generic. I need to check the compile SDK setting, which is probably among the other files that change. Nothing else changes: the same IDs are looked up and setText receives the same values. No new test is needed. The activities should still inflate their layouts and show the high scores for easy, normal and hard as before.